The surprise icon click handler is hard to read. Its local variables use names like List_Size, Random_Int, List_Item and base_url, which break the Java naming style used elsewhere. The click URL is assembled through a verbose StringBuilder chain. The aim is to make this handler, and similar spots nearby, read as ordinary idiomatic Java without changing what happens when a user taps the icon.

Today onClick in SurpriseIconClickListener checks that InAppService.offerWallItems is non-empty. It then picks a random index with nextInt over the list size and takes that AdData's click URL. It closes any open UpdateStatusActivity, then appends UrlBuilder.buildUrl(service, 6) by wrapping the base URL in String.valueOf inside a StringBuilder. It opens the result with a NEW_TASK view intent, records the click, and closes the offerwall. Nothing is broken; the problem is readability. I'll rename the locals to camelCase: listSize, index, item, baseUrl. I'll replace the builder with plain concatenation.

One subtlety is whether concatenation keeps the null handling. String.valueOf on a null base URL yields "null", and string concatenation with + does the same, so the built URL is identical in every case. The empty-list guard, the activity closing, the intent flags and the recordImpressionClick call with "Surprise icon" keep their order and arguments. I'm doing the same cleanup elsewhere: concatenation for the country event and the tab header, autoboxing instead of Integer.valueOf, and camelCase for layout params. A test should pin down that a click still opens baseUrl followed by the built suffix and records that same item.